Two utility behaviours lack test coverage. When a notification arrives while the previous notification sound is still playing, the earlier media player should be released immediately and the new sound should play on uninterrupted. Gigabyte size formatting should follow the same cut-to-four-characters rule as megabytes, so a tiny size shows as "0.00G". Both need tests so that leaks and formatting drift are caught.

The notifyUsers test records each MediaPlayer created. It checks that a second call produces a second player in STARTED state. It does not cover a call that lands while a sound is still playing. That case is where a player can be left behind: if release only happens in the completion callback, an overlapping call leaves the old player alive. I extend the existing test instead of writing a new one, because the recorded player list and the earlier calls are already set up. After a short idle of 400 ms, which probably keeps the second player mid-playback, I call notifyUsers again. I assert that players.get(1) is in END, meaning it was released rather than left to finish. The other edge case is the released player's completion path, or a stale reference, stopping the new one. So I idle another 500 ms and assert that players.get(2) is still STARTED. I update the doc comment to mention release on the next call as well as on completion.

For sizes, I add one k2G case next to the k2m ones. 100 × 1024 bytes is far below a gigabyte, so it must show as "0.00G". That pins both the cutting and the fixed precision at small values.